The photo viewer's context menu and wallpaper code use bare literals: 0 for the menu item id and order, and 9 for the platform version gate. A reader has to know what these numbers mean. Spell out their meaning with the platform's named constants, without changing behaviour.

In onCreateContextMenu the viewer adds the wallpaper and share entries with menu.add(group, 0, 0, title). Only the group id (1 for wallpaper, 3 for share) tells the items apart, and onContextItemSelected switches on it. The 0 item id and 0 order carry no meaning. Menu.NONE is 0 and says exactly that, so using it documents the intent without changing anything. Likewise setAsWallpaper compares Build.VERSION.SDK_INT < 9. Build.VERSION_CODES.GINGERBREAD is 9, so the direct-set fallback for old platforms without a chooser still triggers on the same devices. The gallery screen and the other helpers have the same kind of literals and are probably getting the same treatment, so this file should match them.

I keep the group ids as literal 1 and 3. The comment ties them to the selection handler, and renaming them here would mean touching that switch too. Because the constants have the same values, no test should see a difference: the context menu still lists the same entries, and pre-9 devices without a chooser still take setAsWallpaperCompat.